The aspect-ratio screen gets its own copy of the layout view model instead of sharing the one the race viewing screen, playback controls and team picker use. Layout mode changes made in one of those screens are therefore not seen here, and the other way round. The screen should share that one layout state, and should compile again against the binding package and base-class API that the other screens now use.

Right now `AspectRatioFragment` gets `LayoutViewModel` through Koin's `viewModel()`. That gives each fragment its own instance, so the `RaceViewingConfiguration` it observes in `modeObserver` is not the one the other screens update. `RaceViewingFragment`, `VideoPlaybackControlsFragment` and `TeamSelectFragment` are all moving to `activityViewModel()`, so this fragment has to move with them. If it doesn't, it stays the one screen cut off from the shared layout. I could keep fragment scoping and pass the mode in as an argument, but then it would go stale once the screen is open. Sharing the activity-scoped instance is simpler and keeps the existing observer working as it is.

The same sweep brings other updates this file needs to compile. The generated binding now lives under `app.binding`. The grid and tablet layouts expose `aspectRatio` as a property, so the tablet branch assigns `gridAspectRatio` and `tabletAspectRatio` directly instead of calling setters. `BaseFragment` probably declares `isFullScreen` as a property now, so the override becomes a getter and its body stays as it was. The null-safe binding access still makes updates after `onDestroyView` do nothing.

A test should check that this fragment and `RaceViewingFragment`, hosted in the same activity, get the same `LayoutViewModel` instance. It should also check that on a tablet, a mode change pushed from elsewhere reaches both layouts' `aspectRatio`.